Several confirmation dialogs' positive buttons are handled in two places at once. The operation-mode power-off prompt (SET_D15), the follower-code sharing prompt (TOP_D13) and the active-contract prompt on account settings (SET_D33) each have a branch in FragmentDialogClickListener that copies what app.gps.task.DialogClickListener is meant to do. Some of DialogClickListener's own kinds also rely on helpers the app no longer uses. Each dialog's button should be handled in exactly one listener, with the same behaviour as today.

Right now FragmentDialogClickListener has kind 21, which casts the target to AccountSettingFragment and runs acquireAndRun(200L, DelegatingAction(...)). Kind 13 runs the operation-mode ViewModelInitializer through acquireAndRun(200L). Kind 20 navigates from a FenvaLioFragment with router.settings.resumedNavigation and ActionToFollowerAuthenticationCodeSharing. The comment above kind 13 even labels it as TOP_D13, which shows how tangled these have become. DialogClickListener already has matching kinds: 1 for the operation mode, 2 for account settings and 4 for the follower code. But its bodies still go through OperationModeAction, ClickAction, MultiAction, MessageActions and sendEvent on presenter.navigator, which the rest of the code no longer relies on.

I am keeping DialogClickListener as the single home, because its kinds are already documented per screen and its callers are spread across the task code. I'm moving the working bodies into it: DelegatingAction for kind 0, ViewModelInitializer for kind 1, and router-based resumedNavigation for kind 4, which still skips acquireAndRun as before. Kind 5 calls onDateSelected inside acquireAndRun(200L). Then MenuCompleteAction, TopMenuAction and SettingsClickHandler switch to DialogClickListener with kinds 1, 4 and 2, and LatestNoticeDialogJob uses kind 5 instead of its inline lambda. After that, the three branches in FragmentDialogClickListener and their now-unused imports go away.

I still need to confirm that kind 2's body matches what kind 21 did with its Function0 argument. Kind 3 gets a plain preference write, and that choice needs a closer look. Tests should check that each dialog's positive button still triggers its action exactly once, with the 200L delay where one applied before and no delay for the follower-code navigation.